The liquid tab bar's drag-start callback is built from a helper class that is being retired in favour of a shared kind-dispatched handler. Tab dragging has to keep working exactly as now: when a drag begins, the bar must still record that a drag is active and has started, so the indicator and pull behave correctly. Nothing else about tab dragging should change.

In `LiquidDragHandler`, the gesture setup calls `B9.d_2.b0` with four callbacks. The first is the drag-start callback, built as `DragStartHandler(dragActiveState, dragStartedState, 3)` from `gestures`. The others are `DragEndHandler`, which also starts an animation on drag end, `CombinedAction`, and `TabDragAction`, which moves the indicator within the tab range and sends the overflow to the pull. The call's result is passed through when it is the suspension marker and is `J8.o_2.a` otherwise. Only the start callback's class is changing. I'm pointing it at `SearchTextHandler` from `app.contact.edit`, with the same two state arguments and the same kind, 3. That class is probably a multi-purpose handler that switches on its kind, and its name is unclear.

The risk is behavioural. Kind 3 in `SearchTextHandler` has to do what `DragStartHandler` kind 3 did to the two states, and its constructor order has to match: active state first, then started state. I still need to check both. Any other users of `DragStartHandler` probably need the same switch before that class can go. A test should start a drag on the tab bar and check that both states are set. It should also check that the drag-end animation and the indicator clamping still work, and that the suspension marker is returned unchanged.